Two admin mapping screens save the wrong data. Mapping a user to process participants records the user as a group, so started processes never put work items in that user's todo list. Creating an application mapping drops the chosen application mode and stores nothing. Both mappings should save what the administrator actually selected.

In the user-to-participant mapping loop, every participant id is split on ";", and each mapping is added with the group flag hard-coded to true, whatever selectUser really is. A plain user therefore ends up mapped as a group, and the engine probably resolves that participant to a group that does not exist. The fix is to pass whether selectUser really is a group, not a constant. I still need to confirm how that check is done in this class. The application mapping paths have a quieter bug. Integer.getInteger looks up a system property with the given name, so a value like "2" comes back null and the mode is never stored. I want Integer.valueOf there, used in both the applicationMode and appMode places.

Absent or empty input should still store null, not throw, so I guard for null and "" first. A non-numeric value would still throw, and I am leaving that as it is. Tests should start a process after mapping w13user and assert that a todo item reaches that user. They should also create application mappings with non-zero modes such as 2 and 3 and read APPLICATIONMODE back, since a mode of 0 could hide the bug.